The basket auth-code screen gets its view model through an unclear `a0_2` helper and hands it the fragment's `binding` rather than its view-model factory. Its static `LOGGER` is typed as a plain `Logger`, not as a navigation screen. It should get its view model and screen descriptor the same standard way the sibling auth, payment and client screens do, so that it keeps working with them.

Today `BasketAuthCodeFragment.createViewModel` calls `a0_2.a(this, this.binding).a(PrimaryFormViewModel.class)`. What `a0_2` does is unclear. Passing `binding` where a factory belongs looks like a mistake, since `BasketPaymentCardFragment` already passes `viewModelFactory` to the same helper. I will use `new ViewModelProvider(this, this.viewModelFactory).get(PrimaryFormViewModel.class)`. That says plainly that the model is scoped to this fragment and built by the injected factory. The sibling code, simple and promo screens are moving the same way.

The static `LOGGER` becomes a `FragmentScreen` built with the same arguments: "BasketAuthCodeFragment" and `new MultiDispatcher(15)`. I keep the field name so that callers referencing `BasketAuthCodeFragment.LOGGER` need no change, though its users probably still need a look for the new type. `viewModelFactory` probably has to exist on `AuthCodeFragment`, and that needs checking. A test should pin two things. First, `createViewModel` returns a `PrimaryFormViewModel` from the factory, and the same instance on a repeated call. Second, `LOGGER` carries the expected screen key.